The customer-screen binding classes, such as CustomerEventsFragmentBinding, look up their child views through the unnamed ViewFinder helper. Some call findChildView, some call find. They should use the standard AndroidX view-binding lookup. Each binding would then follow the usual view-binding form, and the code no longer depends on a private helper with an unclear name.

The bind method of CustomerEventsFragmentBinding looks up eventsRcy, loading and more in that order, each through ViewFinder.findChildView(id, rootView). After each lookup it breaks out of the missingId block on null, so the failure names only the first missing id. I am moving these lookups to ViewBindings.findChildViewById from androidx.viewbinding. That call takes the root first and the id second, so the argument order flips. The nearby bindings (CustomerRemarkFragmentBinding, CustomerSitePageDialogBinding, CustomerDialogCustomerAllRemarkBinding, CustomerMetafieldFragmentBinding) get the same treatment. CustomerMetafieldFragmentBinding calls ViewFinder.find, not findChildView, so I should check that its lookup scope really matches the new call.

The casts stay as they are, so a view of the wrong class under one of these ids still throws ClassCastException. Only a null result counts as missing. I am swapping the import for androidx.viewbinding.ViewBindings and leaving Preconditions alone. Before ViewFinder can go, I still need to search for other callers. A test should pin down that bind returns the three views when all are present. It should also check that when only loading is missing, the error names loading and not more.